The type-model interfaces in the com.obnefen.jaxrpc.i.b package have meaningless one- or two-letter names: c_2 for a type, m for a modifier, p for a field, l for a method, f for a parameter, b_2 for a class type, i for a package. Anyone reading Field, Method, Classifier or ReflectedField has to look up what each letter means. Give these interfaces and the classes that use them descriptive names, so the code generator is readable and easier to maintain. Behaviour must stay exactly the same.

Today Field extends Entity and implements com.obnefen.jaxrpc.i.b.p. It stores its type as c_2 and its access modifier as com.obnefen.jaxrpc.i.b.m, and the modifier defaults to cFactory.createModifier("protected"). The code compiles and works. The only problem is that these names say nothing. Method has the same issue: it extends j and implements l, uses f for parameters and b_2 for thrown exceptions, and has an instanceof check against h for simple types.

I am going with a straight rename rather than adding readable aliases or wrapper interfaces next to the old ones. Keeping both names would double the API surface and leave callers mixing them. So c_2 becomes JavaType, m becomes Modifier, p becomes JavaField, l becomes JavaMethod, f becomes Parameter, b_2 becomes ClassType and i becomes JavaPackage. On the implementation side, j becomes Entity and h becomes SimpleType. Modifier and Parameter clash in places: ReflectedField imports java.lang.reflect.Modifier and Field, so there I write the model's Modifier with its full package name. I do the same in Field, Method and Classifier to stay consistent. In Field, only the import, the implements clause, the signatures of the getters, setters, constructor and fields, and the type of one local variable change. The rendering logic, including the nilable handling of simple types, stays untouched.

Every implementer and caller of these interfaces has to change together, including cFactory's return types and any files I haven't opened yet. A search for the old names needs to come back empty. A test should check that generated source is unchanged: a protected Field with a default value, a nilable simple type rendered as its wrapper, and a Method with parameters and a throws clause.